The kind-0 path of ContentLambda draws the interstitial overlay where the bottom section belongs. It also only accepts a body of type ComposerUtils, so callers cannot pass other content. It should render the bottom section with whatever body it is given.

In its kind-0 branch, the lambda computes changed flags with updateChangedFlags(flags | 1). It casts content to Modifier, state to MutableState and body to ComposerUtils, then calls ComposeUtilsKt.renderInterstitialOverlay. That is the wrong composable for this slot. The ComposerUtils type, in both the constructor and the call, also ties the lambda to one body type that BottomSection probably does not need. I am widening the constructor's body parameter to Object and calling BottomSection with this.body uncast. I am not adding a new kind, because only the second constructor sets a different kind, so kind 0 belongs to this call.

The body field's declared type needs a look so that it also holds a plain Object. Every caller that builds this lambda needs checking. A test should compose kind 0 and confirm that BottomSection receives the same modifier, state, body and enabled value, with the flags | 1 adjustment intact. It should also confirm that a body which is not a ComposerUtils no longer fails.